The task-related logic cannot drive the main screen today unless it holds the concrete main fragment and reaches into it, including through its publicly exposed presenter. Task code should instead be able to push four kinds of update to that screen through a small view contract: the double-gold countdown seconds, the continuity day count, sign-in info and earned gold. The fragment's presenter should also stop being reachable from outside. This decouples task handling from the fragment's internals.

MainFragment already implements Handler.Callback, MainFragmentView and ProjectInterface. It already has the behaviour task updates need: startStormCountdown for a remaining-seconds value, updateStormStage, which stores the stage in stormStage, and postEarnGoldEvent, which posts an EarnGoldEvent carrying the bean on the default EventBus. What it lacks is a contract that task code can target. That is probably why presenter is a public lateinit var: outside code gets at the fragment's wiring through it.

I'll have MainFragment implement mainui.TaskView and meet it with one-line expression bodies that forward to the existing methods. updateDoubleLeftSeconds goes to startStormCountdown. updateContinuityNumber passes the day count straight into updateStormStage as the stage. updateSignInfo and updateEarnGold both go to postEarnGoldEvent. Forwarding keeps a single code path per effect, so there is no second copy of the countdown or event logic to drift apart. A nullable bean passes through untouched, so EarnGoldEvent subscribers still need to cope with null data, as they already must. Sign info and earned gold end up as the same event, which I think is acceptable, but subscribers can't tell them apart.

Making presenter private will break any outside code that reads fragment.presenter, so I still need to search for those callers and move them to the new interface. Tests should pin down that each TaskView method forwards as described, in particular that updateSignInfo and updateEarnGold each post exactly one EarnGoldEvent with the given bean, and that updateContinuityNumber sets stormStage to the day count.